The custom widgets look up their child views without saying which view type they expect or what happens when an id is missing from the inflated layout. I want each lookup to name its type and fail right away in init if the view is absent. That makes a broken layout obvious.

In `MenuItemWidget`'s init block, the inflated `item_menu_widget` layout is queried with plain `findViewById` for the title, icon, goTo, ad and switchView ids. The generic type is left for the compiler to infer from the property it is assigned to, and the missing-view case is never handled. If a layout id is renamed or dropped, the problem surfaces implicitly or later, not as a clear failure at the line that does the lookup. The same pattern is in `PremiumIconWidget`, `ToolbarWidget` and `SeekBarWidget`, so I'm fixing them together.

I'll pass the concrete type to each call (`TextView`, `ImageView`, `SwitchCompat`) and assert non-null with `!!`. That way a missing id throws at the lookup itself, and the expected type can be read at the call site. View binding would be a larger rewrite than this needs. A useful test inflates each widget programmatically and checks that construction succeeds with every child present.